The text-wrapping helper for page text elements lives in a class named RecordStore. That name collides with the rms RecordStore and misleads readers, who have to consult a comment to learn it is not storage. Give it a name that says what it does, and update every caller to match.

The class currently called RecordStore holds only the static wrapLines routine. That routine breaks text at spaces into lines, with the first line no wider than firstWidth, later lines no wider than width, and over-long words cut. Its own doc comment has to warn that it is not the rms RecordStore and that Storage imports that one by name. The clash is purely a naming problem, and it forces anyone reading TextElement or the tests to stop and check which RecordStore is meant. I will rename the class to TextWrapper and trim the warning from the comment. I prefer this to moving wrapLines into TextElement, because the test calls it statically and keeping it a standalone class leaves it easy to test.

The callers are the constructor and layout() in TextElement, plus BrowserTest. The wrapping behaviour itself stays untouched. In the test I only need to change the class name. Its existing assertions still pin down the important edges: the "[, aaaa, aaaa, aa]" result, where the first word doesn't fit in w - 1, and the "[aaaa, a]" cut of a word wider than the line. Storage's explicit import should keep resolving to the rms class. Any other references to the old name probably need a search before I finish.